The user work detail screen (UserWorkInfoActivity) does not build. It imports types from packages such as listener.RefreshLoadMoreListener, refresh.RefreshLayout, router.Router, target.ResourceTarget and transition.ImageTransition. It also calls single-letter methods on Glide request builders and calls show() on the description popup. None of these resolve against the real libraries the project depends on: SmartRefreshLayout, ARouter, Glide and the popup dialog base. The screen should compile against those libraries' real APIs and keep its current behaviour: voice playback animation, avatar fallback, cover image loading and the expanded description popup.

This activity refers to library types and methods by names the dependencies don't expose. The refresh listener and layout come from made-up listener and refresh packages, and routing goes through router.Router. The Glide target and transition come from target and transition packages. On the Glide builder it calls n() and l() to pick the resource type and j() for the error placeholder. The description dialog is opened with dialog.show(). Nothing resolves, so the file fails to compile. The sibling fragments and activities have the same problem: UserWorksListFragment implements f_2 and e_2, and loadingDialog.b0() and e() appear elsewhere.

The call sites tell me what each name must be. The same voice icon resource is loaded animated while audio plays and static again on completion, so n() is asGif() and l() is asBitmap(). The cover load feeds onResourceReady(bitmap: Bitmap, transition: ImageTransition<in Bitmap>?), which matches Glide's SimpleTarget and Transition, and that confirms l() is asBitmap(). j() sits where a fallback avatar goes, so it is error(). For the popup, the other dialogs in this module are being moved to showPopupWindow(), so PopDescDialog should use the same call.

I could rename every use of the class and interface names throughout the body. Instead I will import the real classes under the existing local names with Kotlin "as" aliases: OnRefreshLoadMoreListener as RefreshLoadMoreListener, ARouter as Router, SimpleTarget as ResourceTarget, Transition as ImageTransition. That keeps the class declaration and the anonymous target untouched, so the change stays small. RefreshLayout already has the right simple name in com.scwang.smart.refresh.layout.api. The refresh callbacks implemented further down in the file still need a look, to confirm their signatures match OnRefreshLoadMoreListener's onRefresh and onLoadMore taking that RefreshLayout. The same goes for any Router call sites and ARouter's API.

No behaviour is meant to change, so the real test is that the module compiles. After that, a quick manual check on the screen: the voice icon animates during playback and stops when it finishes, a bad avatar URL shows the default avatar, a single-image work shows the cover bitmap, and tapping the expanded description opens the popup.